Two tree bugs need fixing. Tree.isSplitCompatible always answers false, even for a split the tree already contains, so nothing can rely on it. And a cloned node's subtree still points back at the original nodes as parents, so walking up from a node in the copy leaves the copy.

isSplitCompatible currently returns false unconditionally. The natural meaning is that a new split is compatible with the tree when it is compatible with every split the tree has. computeAllSplits plus Split.isCompatible already give me that, so I'll loop and return false on the first conflict. That is clearer than trying to insert the split and see whether it fails. In the existing test, ab and abc come from the tree itself and should pass, while ac conflicts with ab and must fail. I'll assert all three.

Node.clone creates each child by cloning it, but never resets the child's parent. So getRoot or getPathToRoot on a node in the copy climbs into the original tree. After adding each cloned child I'll set its parent to the clone, and I'll update the comment that describes the old behaviour. The clone itself still keeps the original parent reference, so for this test the copy is made from the root node. The test should check that getRoot from A in the copy is the copy, and that the second entry of its path to root is the copy's first child.